On the Favourites tab, when loading a page of liked products fails, for example because the server can't be reached, the loading bar stays visible and the pull-to-refresh spinner keeps turning. Both indicators should stop on a real failure, so the user isn't left looking at an endless load.

Right now the Favourites fetch's onFailure only sets haveProduct back to true when the call wasn't cancelled. That lets the next scroll ask again, but it never hides progressBar or calls swipe_to_refresh.setRefreshing(false). Only onResponse stops them. So a network error leaves both spinners running for good. The refresh listener's comment promises the spinner stops once a response arrives, which is only half true.

I'll make onFailure return early when call.isCanceled(). A refresh cancels the old call and starts a new one, so hiding the indicators then would hide the new request's spinner. Otherwise it hides the bar, stops the refresh spinner and resets haveProduct. ThirdCategoryFragment has the same gap with its progress bar and gets the same treatment. A test should load favourites, stop the server, drag the list to load more, and wait for fav_progress to become GONE.